The in-app web page screen has several rough edges. Tapping an Alipay or QQ chat link crashes the app when that app is not installed. If the device cannot crop images, the crop step fails silently. The loading dialog keeps showing an old message when it is reused. The back key closes the screen outright instead of using the screen's normal back handling. A plain image upload can be mistaken for a cover upload after a cover upload has happened. The WebView should also use compatibility mode for mixed content instead of always allowing it. Users should get short messages instead of crashes or silence.

Right now the WebView client handles `alipays://` and `mqqwpa://im/chat` URLs by firing an ACTION_VIEW intent straight into `startActivity`. On a device without the matching app this throws ActivityNotFoundException and the activity dies. I'll wrap both calls and show a short toast, "暂未安装相关应用", so the user learns why nothing happened. The crop intent already catches ActivityNotFoundException but has an empty catch block. I'll make it toast "暂不支持图片裁剪" instead of failing silently.

The `onUploadImage` callback opens the upload dialog without touching `upCover`. I assume the result path later reads that field to decide whether the picked image is a cover, so a leftover value from an earlier cover upload could misroute a normal upload. Setting `upCover = 0` before `showUploadImgDialog()` pins the plain upload path. I still want to check where `upCover` is set for covers, to confirm that 0 is the right "not a cover" value.

`showProgressDialog` only creates a dialog when `loadingDialog` is null. That means a second call reuses the first dialog and its old message. The simplest fix that stays inside the method is to call `dismissProgressDialog()` and null the field first, so a fresh dialog always gets the message just passed in. The null check then always passes. I'm keeping it because it does no harm and keeps the change small. In `onKeyDown`, the back key currently calls `finish()` and then also falls through to `super.onKeyDown`. I'll route it through `onBackPressed()` and return true so the event is consumed once. This way any override of `onBackPressed`, such as stepping back in the WebView history, gets a chance to run. I need to confirm what `onBackPressed` does in this class and its parent. If nothing overrides it, the behaviour ends up close to the old `finish()`.

For mixed content, both places that set the mode on API 21 and above (the `localWebSettings` block and the later LOLLIPOP block) have to move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Otherwise the second call would overwrite the first. Tests should check four things. Alipay and QQ links with no handler installed show the toast and do not crash. Two progress dialogs in a row show the second message. The back key goes through `onBackPressed`. A normal upload after a cover upload is handled with `upCover` at 0.